The edit screen test reads the displayed sketch pixels by assuming the sketch image view holds a plain bitmap drawable. That assumption is brittle and probably fails once the view shows its image some other way. The test should read what is actually on screen, the same way other tests do.

Right now the private shown(x) helper in EditActivityTest looks up R.id.sketch_img as an ImageView, casts its drawable to BitmapDrawable, and samples getPixel(x, 16). That ties the test to one way of rendering the preview. If the drawable is wrapped, or is not a BitmapDrawable, the cast throws, or the test reads a bitmap other than the one shown. The test then fails for reasons that have nothing to do with the edge or colour behaviour it is meant to check.

The shared test helper TestPhotos.shown probably already knows how to get the displayed bitmap from a view. I still need to check that it accepts the view that findViewById returns. I'll pass that view straight to it and keep sampling at (x, 16), so the assertions built on shown(x), such as edge(), stay unchanged. With that, the ImageView and BitmapDrawable imports are no longer needed and can go. Keeping one extraction path across tests means any future change in how the preview is drawn only needs updating in one place.